When a co-host is in a connect-mic room and the host's live ends, or the host is frozen, the co-host's screen behaves as if the co-host were the one broadcasting. It tells the server to stop the live for the room's course, shows a "live ended" toast, and opens the live end screen. The co-host does not own that course, so the co-host should simply leave the room and return to a refreshed room list, and the host's course should stay untouched. Notice messages sent into the room also never appear on the co-host's screen.

Today `exitCurrentActivity` first closes the RTC engine and then calls `setLive(0)`. That method posts to the anchor API with `api_type` LIVE, the current user's uuid and user_id, `live_id` taken from `courseInfo`, `play_type` 0 and `is_record` 1. On success it toasts `activity_live_camera_living_end` and broadcasts "change_live_action". After that, `exitCurrentActivity` adjusts the orientation, starts `LiveCameraEndActivity` with `courseInfo` and finishes. The orientation step is odd: in landscape it requests landscape and then immediately portrait, so the end screen always opens in portrait.

The cause is that this code was written for the anchor who owns the broadcast. In this activity `courseInfo` is the host's course, so a co-host leaving sends a "stop live" request for someone else's live. When `courseInfo` is null it even posts an empty `live_id`. The end screen also makes no sense for a guest. The co-host's exit should be a plain leave: close the engine, report back, finish.

I'll drop `setLive` entirely rather than guard it with a role check or a null check on `courseInfo`. This activity is only the co-host side, and nothing it does should change the host's live state. With `setLive` gone, the `ResponseBean` import and the `LocalBroadcastManager` import are no longer needed. The orientation handling and the `LiveCameraEndActivity` launch go too. Instead I'll call `setResult(RESULT_OK, new Intent())` before `finish()`, so whichever screen opened this one can refresh its room list. That screen is probably the connect-mic room list activity, and it needs to start this activity for a result and reload on RESULT_OK. I need to check that caller, because otherwise the list won't refresh. Relying on the "change_live_action" broadcast would be wrong now, since the request that triggered it is gone. I'll also update the Javadoc so it says that the host's course is not touched.

Separately, the notice callback currently posts an empty Runnable to the UI thread, so notices are dropped. I'll forward `msg` to `bodyPresenter.setNoticeAction` there, with a null check, because the socket can deliver messages before the presenter exists or after teardown. I should confirm that `setNoticeAction` exists on the body presenter type and takes that message.

Tests should have a host go live and a co-host join the same room, then end the host's live or freeze the host. They should assert four things: the guest activity finishes with RESULT_OK, no `LiveCameraEndActivity` is started from the guest, no extra stop-live request comes from the guest's account, and the room list reloads. A second test should send a room notice and check that it shows up in the co-host's body presenter.